The item action lambda still casts its receiver to the old selection holder from the detail package. The selected-item state now lives in the picker view model in the ui3 package, so selecting a feedback item needs to update that model's selected id instead.

In the default branch of ItemActionLambda, the receiver is cast to SelectionHolder. Its selectedId field is read, and the id of the FeedbackItem at this.index in the items list is looked up so it can be written into that selection. The selection state has probably moved to PickerViewModel in app.ui3, and the callers now pass that view model as the receiver. If they do, the current cast would fail at runtime with a ClassCastException, so the cast target and the import both need to change.

I am keeping the lambda's shape and only changing the receiver type. This works as long as PickerViewModel exposes a selectedId field of the same a0_2 type, and I still need to confirm that. I also need to check the other branches and the places that construct this lambda for any remaining SelectionHolder references. A test should confirm that invoking the default branch sets the view model's selectedId to the chosen item's id.